The web view setup in IntegralShopActivity passes a bare 0 as the mode when it fetches the "database" directory for the geolocation database path. A reader has to know that 0 is private mode. The call should name that mode so its intent is clear and lint stops flagging it, with no change in behaviour.

When the activity configures its WebView settings, it calls getApplicationContext().getDir("database", 0) and passes the resulting path to setGeolocationDatabasePath. The 0 is the file-creation mode, and it happens to equal Context.MODE_PRIVATE. Written as a literal, it hides that the directory is meant to be private to the app, and static analysis tends to flag magic mode values. I want the intent spelled out while the behaviour stays exactly the same.

The smallest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. The directory, its path and the rest of the WebView configuration do not change. Other getDir or file-mode calls elsewhere in the project probably deserve the same treatment, and I still need to look for them. A unit test adds little here because the constant's value is 0. A quick check that geolocation in the shop page still works is enough.